The custom views and screens look up their child views and match click targets through `R.ViewIds` or a separate `ViewIds` class, not the project's generated `R.id` identifiers. This is inconsistent and keeps the references from lining up with the ids declared in the layouts. All view lookups, click dispatch and view bindings should use the standard resource ids, so that the buttons resolve and respond as the layouts intend.

Today `MapFunctionButtons.initView` finds its lock-orientation, layer-style and fast-location buttons with `R.ViewIds.*` constants. Its `onClick` switches on the same constants to call `lockOr`, `layerTheMap` or `switchView` on the delegate. Other views and screens do the same: `ImageButtonWithText`, `CameraLayout`, `MapMenuView`, fragments, and ButterKnife `@BindView` fields. `VideoMenuView` even imports a standalone `com.selvovan.gcs.ViewIds`. The ids themselves live in the layouts, so the lookups should go through the generated `R.id` class. I'll point every `getViewById`, `findViewById`, switch case and `@BindView` at `R.id.*` with the same names, and drop the `ViewIds` import where it exists. I'm keeping the names unchanged, not adding a new mapping layer, because that would keep the duplication alive.

One thing to check: `switch` cases and annotation arguments need compile-time constants. That holds for `R.id` in an application module but probably not in a library module, so I need to confirm which kind of module this is. Other files outside these views may still use the old references and need a search. A test should check that each button click reaches its matching delegate method and that every binding resolves without a null or a cast failure.